The message DTOs in the messaging layer name the same shared flags inconsistently. One type says shouldShowBubbleTail, another says isShowBubbleTail. Some flags carry an is prefix and some do not. This makes the common message interface awkward to implement and to read, and constructor calls with named arguments differ from one message type to the next.

The text message DTO should use the same plain, prefix-free names as the other message types for:
- the incoming flag
- the read flag
- the selected flag
- the bubble-tail flag
- the selection-enabled flag

Equality, hashing and the string form must behave exactly as they do now.

Today CsgTextMessageDTO overrides isIncoming, isRead, isSelected, shouldShowBubbleTail and isSelectionEnabled from CsgMessage, next to showMemberName. Its hand-written equals, hashCode and toString all read those properties by name. The call DTO currently spells two of the same flags as isShowBubbleTail and isShowMemberName, so each message type has drifted its own way. I am moving the shared contract to incoming, read, selected, showBubbleTail, selectionEnabled and showMemberName. Because every one of these is an override, the text DTO stops compiling the moment the interface changes. It has to follow, and so do the video and call DTOs.

I am renaming the members outright rather than keeping the old names as extra properties that delegate to the new ones. Aliases would leave two ways to read the same flag and would bring back the inconsistency I want to remove. It is a mechanical rename. The constructor keeps its parameter order and defaults: the four mutable flags still default to false. messageId and content are not overrides and keep their names.

The equals comparisons and the hashCode steps stay in the same order with the same arithmetic. Booleans still hash as 1 or 0 here, where the video DTO uses 1231 or 1237, so hash values for a given message do not change. The toString labels are literal strings and I am leaving them alone. The output stays "incoming=", "read=", "selected=", "showBubbleTail=" and, oddly, "isSelectionEnabled=". Anything that parses or snapshots that text sees no difference. For the isLegacyScore flag on attachment messages I am keeping its name.

Every place that constructs these DTOs with named arguments, or reads the old getters, needs updating. That includes the loaders and probably adapters and view holders that toggle selection or the bubble tail; I still need to sweep those. Because the old names were is-prefixed Kotlin properties, any Java callers see a different getter name too. That is worth a search.

A test should build two text DTOs with identical values and check that they are equal with equal hashes. It should then flip each renamed flag in turn and check that equality breaks. It should also pin the exact toString output, so the unchanged labels stay unchanged.